Several methods bind the result of a null check on a parameter to a local called "normalized", and then use that local in place of the parameter. The name suggests the value is trimmed, canonicalised or otherwise changed, but it is only the same reference passed through a null check. In the yt-dlp metadata mapper this means the provider id is carried as "normalizedProvider" beside a canonical page URI that really is normalised, which makes the two hard to tell apart. I want these methods to keep their null checks and current behaviour while using the parameters directly, so the names stop misleading readers.

In both mapping methods of YtDlpMetadataMapper, the provider is passed through Objects.requireNonNull and the returned reference is stored in normalizedProvider. That local then goes to commonMetadata, pageUri, sourceTypeFor and the MediaResolution constructor. requireNonNull returns its argument unchanged, so normalizedProvider is always the same object as provider. Nothing normalises it. The real normalisation in this method is MediaUriSupport.canonicalHttpUri on the public page URI, which sits right beside it, and the shared prefix blurs which value was actually transformed. The same pattern appears in MediaSource.http, MediaDiscoveryService, SearchCacheKey.from, the two positiveDuration helpers and MediaProviderRegistry.register, so I want to fix them all together.

I keep the requireNonNull call as a standalone statement and use the parameter everywhere afterwards. The other option is to rename the local to something neutral, but a second name for the same reference still makes readers wonder whether the two differ. Inlining the check at the first use, as is already done for publicPageUri and fallbackUri, would also work. A standalone check at the top keeps the failure point and the "provider" message exactly where they are now, including before canonicalHttpUri or pageUri runs. So the order of exceptions does not change: a null metadata still fails before a null provider. Real transformations keep their own names, such as canonicalPage and, in SearchCacheKey.from, the trimmed, lowercased text.

I'm changing no behaviour, so the existing tests should pass unchanged. A test should still pin down that a null provider fails with an NPE carrying the "provider" message. It should also check that the MediaResolution returned by each mapper method carries the same provider id it was given, alongside the canonical page.